The dimmed gradient strip meant to sit behind the ad ball's close area does not appear, because the drawable built for it never reaches that view. Also, each ad image download leaves its stream and HTTP connection open; these should be released.

When eMMaAdBall builds the close area, it creates closeBackground and a bottom-to-top GradientDrawable gd for it. It then calls setDrawableAsBackground(gdc). That call passes a different drawable, gdc, and probably applies it to some other view, not closeBackground. So gd is built and never used, and the close strip has no background. The fix is to give gd to closeBackground directly with setBackgroundDrawable. The name gdc is unclear, so I still need to check whether it is used elsewhere and whether this call had any other effect.

In the image download, the code decodes the bitmap from connection.getInputStream() but never closes the stream or disconnects. After decoding, I close the input and call connection.disconnect(). The other bitmap download helpers get the same two calls, so they all behave alike. A test should check that closeBackground's background is the gradient. It should also check that the stream is closed and the connection disconnected after a successful download.